Finishing onboarding has to save the user's profile against the updated user-edit API model. That model now groups notification settings into broader categories, uses different names for the mobile and email switches, and expects its birth date as a java.time date. The completion screen still builds the old, flag-by-flag preferences and passes the onboarding's threeten date, and it calls the image encoder with a form it no longer takes. The wanted result is unchanged: the chosen birth date and phone are saved, every mobile notification is turned on, and every email notification follows the user's email choice.

Right now saveUserV2 builds an EditUser with a threeten birthday and a long list of older notification flags. Seven of them (pendingShiftCover, availabilityOpen, shiftApproved, openShiftsExpire, pendingShiftTrade, shiftTradeApproved, blastMessage) are EditDualNotificationPreference values with pushEnabled forced true and emailEnabled taken from enableEmailNotifications. Next to them sit voiceMessageEnabled and emailMessageEnabled, and two schedule booleans that are always true. saveImageV2 passes the activity as the first argument to base64EncodeImageUri. The model and the helper have moved on, so both call sites need updating.

I'll build a single EditDualNotificationPreference with isMobileEnabled set to true and isEmailEnabled set to the email choice. I'll use it for messaging, schedules, shiftPool and shiftPoolRequests. isAnnouncementsMobileEnabled is set to true and isAvailabilityEmailEnabled to the email choice. Sharing one instance is fine if the class is an immutable value type, which I should confirm. I'll expand the comment to record which older notifications each category now covers, since that mapping is not obvious. Some behaviour does shift. Schedule emails used to be on no matter what and now follow the toggle. Announcements appear to carry only a mobile switch, so the email choice that blastMessage used to take has no place left. Availability is now email only. I think that is what the model allows, but the comment should state it.

For the birth date I'll keep threeten everywhere else, because the contract, the presenter and the pager all pass org.threeten.bp.LocalDate. Converting the whole onboarding to java.time would be a much larger change. I'll convert only at this boundary, through toEpochDay and ofEpochDay. That keeps the same calendar day with no time zone involved, and a null date stays null. The encoder call drops its context argument. The callback still gets this, and the launchWhenStarted and hideLoading handling stays as it is. I still need to check how the helper now gets its context.

A test should check the EditUser that gets sent. It should have all four dual categories with mobile on and email equal to the toggle, with the toggle tried both ways. Announcements mobile must be true and availability email must equal the toggle. A date such as 1 January 2000 should arrive as the same day, and a missing date should arrive as null.